Parts of NetHandler are cluttered with redundant casts and throwaway temporaries that make the code harder to read and review. The login response handling and the request code that fills in "cp_id" both cast the first subaccount to Loginbean.Subaccount even though the list already yields that type. The cache-initialisation routine stores each cached value in an Object temporary and casts it back, even for values that are already Strings. I want these spots tidied so the intent reads directly, with no change to behaviour: the same fields get the same values in the same cases.

Right now the login callback builds a Loginbean and sets TYAppService.small_mem_id from the first subaccount. If the list is null or empty it stays null. Otherwise it takes get(0), casts it to Loginbean.Subaccount and reads getMem_id(). The request-building code that puts "cp_id" into params does the same thing after checking that tyuserinfo, its loginbean, the subaccount list, and a size greater than zero are all present. Both casts are probably redundant. They only make sense if getSubaccount() returns a List<Loginbean.Subaccount>, and I still need to confirm that signature in Loginbean. If it returns a raw List, dropping the cast will not compile. So checking the declared type is the one thing I have to do before removing the casts.

The cache-init method has a repeated pattern. For appid, agentid, clientId, clientKey and token it calls aCache.getAsString into an Object local and then casts that back to String. That round trip does nothing, because getAsString already returns a String. I can assign the result straight to the TYAppService field. For tyuserinfo and dm the cache returns a plain Object from getAsObject, so those casts to TYUserInfo and DeviceMsg are real and have to stay. I will only fold away the temporary local. The guards stay exactly as they are: null checks for the objects and TextUtils.isEmpty for the strings. The LG.d logging with the "ContentValues" tag stays unchanged too.

I am choosing local cleanup over a broader refactor. A generic typed helper on ACache, or a loop over keys, would mean touching another class and would hide the per-field guards. The goal here is readability without any change in behaviour. Edge cases carry over unchanged. A missing cache entry still gives null from getAsString, which is assigned as before. A wrong type stored under "tyuserinfo" or "dm" would still throw ClassCastException at the same point, because the cast is still there, just inline. The short-circuit on a null or empty subaccount list before get(0) is kept in both places.

The same kind of tidy-up is going on in neighbouring classes. TYSDKManager.getRealNameInfo loses a pre-declared null local and returns the new RealNameInfo directly. In MainactAdapter a redundant lp2 alias of the layout params is dropped and setLayoutParams now receives lp. Nothing else in NetHandler needs to change because of this.

There is no new behaviour to test. What a check should pin down is that behaviour is preserved. After a login response with subaccounts, small_mem_id should equal the first subaccount's mem_id, and it should be null when the list is null or empty. The cache-init routine should fill each empty TYAppService field from the ACache entry with the matching key and leave fields that are already set alone. A request built with a subaccount present should carry that subaccount's mem_id as "cp_id".